The LoginParameter constructor takes single-letter parameters (m, v, t), so IDE hints and call sites don't show what each argument means. The class comment also refers to "t". The parameters should have descriptive names, and the comment should stay readable without them.

Right now LoginParameter(String m, String v, int t) assigns m to mobile, v to verifyCode and t to loginType. Nothing in the signature says which string is the phone number and which is the code. Two adjacent String parameters are easy to swap at a call site, and the single letters give no hint. The Javadoc on the login type values also says the constructor "does not check that t is one of them", which ties the prose to a name I want to drop.

I'll rename the parameters to mobile, verifyCode and loginType, matching the fields. Because the names then shadow the fields, the assignments have to use this.mobile and so on. Different prefixed names would avoid that, but matching names are the usual convention and read most clearly. Parameter order, types and behaviour stay the same, and there's still no validation of loginType, so callers need no changes. In the comment I'll change "t" to "it". Existing tests should still pass, and a simple check that the fields keep their arguments is enough.